The video card binding class refers to types and helpers that the rest of the project does not use: a click-callback class under `callback`, LiveData casts to an unclear `androidx.lifecycle.w_2` type, and text and image adapters under `textadapter` and `BindingAdapters`. The sibling bindings for the video item, team list and live detail screens are being moved to the project's shared click callback, `MutableLiveData`, and the standard text and image adapters. This card needs the same treatment so it builds with them. Its behaviour must not change: overlay clicks still trigger retry, and fields still bind the same values.

Right now `VideoItemBinding5` implements `ClickHandler.Listener` from a `callback` package. It creates one `ClickHandler(this, 1)` in the constructor and overrides `onClick(int, View)`. In `onFieldChange` it casts each observed object to `androidx.lifecycle.w_2<...>`, a name whose meaning is unclear. It passes those values into `onVideoItemChanged` and `onBooleanChanged`. In `executeBindings` it loads the logo and photo through `BindingAdapters.BackgroundBindingAdapter.img`, and it sets the four texts through `textadapter.TextBindingAdapter.setText`. None of these match the types the sibling bindings are moving to. The other binding classes are switching to `jp.co.pellarix.generated.callback.OnClickListener`, `MutableLiveData`, `TextViewBindingAdapter` and `ViewExtensionsKt`. If this one is left alone, it becomes the odd class out and probably stops building.

The fix is to follow the same mapping the other bindings use. The class implements `OnClickListener.Listener`, and the handler becomes `new OnClickListener(this, 1)`. The callback method is renamed to `_internalCallbackOnClick(int, View)`, because that is the method the listener interface dispatches to. The casts and parameter types become `androidx.lifecycle.MutableLiveData<VideoItem>` and `MutableLiveData<Boolean>`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Images go through `app.dialogdate.ViewExtensionsKt.loadImage`, with the same ten arguments as before: the view, the URL, null and seven false flags. I also update the constructor comment so it names `_internalCallbackOnClick` instead of `onClick`.

I could keep a thin local `ClickHandler` or an adapter shim that forwards to the new types. That would leave two click mechanisms in the project, and this class would diverge from `VideoItemBinding10`, `TeamListFragmentBinding` and `LiveDetailBinding`, which use the shared callback directly. A uniform mapping across all bindings is easier to check and maintain.

A few things need care so the behaviour stays exactly the same. The click path must still ignore `sourceId`, read `boostFinishHandler` into a local, and call `retry()` only when it is non-null. The dirty-flag logic stays as it is. `onVideoItemChanged` and `onBooleanChanged` still react only to `fieldId == 0`, and other ids still return false. The masks `0x19L` and `0x1fL` in `executeBindings` keep their meaning. I still need to check that `ViewExtensionsKt.loadImage` really has a static overload taking a view, a string, a nullable value and seven booleans in that order, and that its flags mean what the old `img` flags meant. If the flag order differs, the images could silently change scaling or placeholders. `TextViewBindingAdapter.setText` skips updates when the text is unchanged. That should not change what the user sees, but it is worth keeping in mind.

Beyond this file, the other binding classes are changing in the same way. I should check that nothing else in the project still imports `callback.ClickHandler`, `textadapter.TextBindingAdapter`, `BindingAdapters.BackgroundBindingAdapter` or the `w_2` type. If the old classes become unused they can probably go, but that is a separate look. `BaseCardBinding` probably declares the `onClickListener` field, so its type may need to accept the new listener class. I need to verify that.

Tests should pin down several things. The class must compile against the shared callback. A click on the overlay with a non-null `boostFinishHandler` calls `retry()` exactly once, whatever source id is passed, and a null handler leaves it untouched. A change to either observed `MutableLiveData` with field id 0 marks the binding dirty and returns true, and any other field id returns false. After a bind with a populated `VideoItem`, the four text views show the expected month-day, genre, time and title values, and the image loader is called for both image views with the thumbnail and genre URLs.